The gift box paywall still calls the old object-style shared UI helpers for its text styles, its star images and its bottom inset spacer. The rest of the app now uses the newer shared text styles, image composable and navigation bar spacer, so this screen is out of step and may not build once the old helpers are gone. Please move it onto the current helpers. The paywall must look and behave as it does now: same headline, price and subtitle styles, stars that shrink on narrow screens without distortion, and clearance above the navigation bar.

Right now `GiftBoxPaywallBoxContent` takes its typography from `AppTextStyles.headline()`, `AppTextStyles.body()` and `AppTextStyles.subtitle()`. It draws the two star decorations with `ImageComposables.DrawableImage(iconId = ..., modifier = ...)` and ends the column with `SystemBarSpacers.BottomSpacer()`. The other screens are moving to top-level helpers: `headlineTextStyle()`, `bodyTextStyle()`, `subtitleTextStyle()`, `ResourceImage` and `NavigationBarSpacer`. This screen is one of the callers still on the old API, so the need here is to stay consistent and keep building, not to change behaviour.

The text styles are a one-to-one swap. Each call keeps its `.copy(...)` overrides: the 32.sp headline, the line-through old price in `AppColors.oldPriceColor`, and centred alignment on the offer price. The white headline on the gift card keeps the plain headline style. I only rename the call sites, so whatever the new style functions return decides the look. I assume they match the old ones, but I should check that quickly in the shared UI package rather than take it on trust.

The stars need more care. They sit in a `Row` beside a gift card fixed at 210dp, and each one uses `weight(1f, fill = false)` so it only shrinks into whatever width is left. When the image is squeezed, its content scale decides whether it keeps its aspect ratio, crops, or stretches. I don't know the default content scale of `ResourceImage`, so I pass `contentScale = ContentScale.Fit` explicitly and import `ContentScale`. That keeps the stars proportional on narrow phones and makes the intent clear. I also pass the drawable and modifier positionally, so I need to check that `ResourceImage` takes them in that order.

For the bottom inset, `NavigationBarSpacer()` replaces `SystemBarSpacers.BottomSpacer()`. At the bottom of the screen the navigation bar is the only system bar that matters, so the spacing should come out the same. I should still confirm that the new spacer sizes itself from the navigation bar inset and not a fixed height. I could add thin shims that keep the old object names and forward to the new functions, which would shrink this change. But that leaves two ways to do the same thing, and other files are already being migrated directly, so calling the new helpers here is cleaner.

Edge cases are mostly about layout. On very narrow screens the stars can shrink toward zero width while the 210dp card stays intact, and Fit should scale them down evenly rather than clip them. Gesture navigation gives a small bottom inset and button navigation a larger one. The spacer has to respect both so the privacy and terms links under the buttons are not covered. Nothing about state, the selection index or the price strings changes.

For tests, a screenshot test at a compact width and at a normal width would pin down that the stars keep their aspect ratio and sit vertically centred beside the card. It would also show that the headline still renders at 32.sp and the old price keeps its strikethrough colour. Another check should confirm that the bottom of the column clears the navigation bar inset with both gesture and button navigation. Beyond that, the rest of the migration lives in other files, and I should search for any remaining uses of the old helper objects before they are removed.